Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper for a given number of milliseconds. The other reads the text of the latest toast out of ToastUtil's custom layout. The copies have already drifted apart. Some throw when no toast has been shown, one returns null, and they cast the text view differently. These helpers should live in one shared place so that every test behaves the same way. With a single copy, later changes to the toast layout or the looper handling only need to be made once.

Today CutActivityTest, PlayerActivityTest and RecorderSteps each declare an idle(long ms). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). For toasts, CutActivityTest has toastText(), VideoTabTest has toast(), and SettingsFragmentTest has a private lastToast(). All three find R.id.durec_toast_msg in the latest ShadowToast's view. They do not agree on the details. toastText() and VideoTabTest's toast() dereference ShadowToast.getLatestToast() directly, so they throw a NullPointerException when no toast exists. lastToast() returns null in that case and casts to FontTextView rather than TextView. The cause is plain copy-paste across test classes with no common home.

There is already a shared test utility, TestWait, in the base package. It runs the main looper until a condition holds, and the tests already call TestWait.until. That makes it the natural place for both helpers. I'll add public static idle(long) and toast() there and bring them in with static imports. Then call sites like idle(100) and assertEquals(..., toast()) read the same as before. I considered keeping idle in RecorderSteps and having the other tests import it from there. That would tie unrelated tests, such as trim and player, to the recorder package, so a neutral utility is better.

For toast() I'm taking the null-returning behaviour from lastToast(). SettingsFragmentTest polls with TestWait.until(() -> "...".equals(toast())). That polling needs a null answer before any toast appears, not an exception. Callers that assert equality still fail clearly with a null value, so nothing is lost for them. I'll cast to TextView instead of FontTextView. That is enough for getText() and keeps the helper from depending on a custom UI class, though I should probably confirm that FontTextView extends TextView. idle keeps exactly the same body, so timing semantics don't change for any caller.

Once the copies go, the now-unused imports must go as well. In CutActivityTest that means Looper and java.time.Duration. PlayerActivityTest and RecorderSteps drop the same pair, and PlayerActivityTest's unused WindowManager import can go too. SettingsFragmentTest drops ShadowToast, Toast and FontTextView, and VideoTabTest drops ShadowToast. Every call to toastText() and lastToast() gets renamed to toast(). Any test in other files that calls RecorderSteps.idle needs its import switched to TestWait. I still need to search the project for those callers. TestWait itself needs no R import, since R is in its own package, but it needs the shadowOf, Looper, TextView, Toast, ShadowToast and Duration imports.

There is no new product behaviour to pin down. The existing assertions on the toast messages serve as the check. These include the max-duration tip, cut success and failure, the max file size tip, the feedback confirmations, and the "not installed" messages. The delayed DuRateActivity launch after idle(600) is covered too. All of them should pass unchanged against the shared helpers.